The login code uses unclear parameter and variable names. In the WeChat entry activity, `onAuth` calls its login-type argument `wx_login_type`, even though it may not be WeChat-specific, and the abstract declaration calls it `type`. Several related screens carry opaque names such as `flag`, `s`, `iArr` and `firstTextView`. Rename these so they say what they hold, without changing any behaviour.

In WXEntryActivity, `onAuth(LoginResponseVo rep, int wx_login_type)` only passes the integer on to `PerfectInformationNextActivity.startthis` or `PerfectInformationActivity.startthis`. Which one it calls depends on whether the nickname, head and gender are filled in and on `isIs_bind_mobile()`. The base class declares the parameter as a generic `type`, and PerfectInformationActivity reads the value back into a field named `loginType`. I'm renaming the parameter to `loginType` so it matches the field the value ends up in. I'm not keeping the WeChat prefix, because the value is probably not WeChat-specific. The comment near the `-2` call refers to the old parameter name, so it has to change too, or it will point at a name that no longer exists. Only the parameter name changes; the override signature stays compatible.

I'm giving the sibling screens the same treatment. `getConfig`'s parameter becomes `configVo`. `iArr` becomes `colors`. The boolean `s` in PaymentActivity becomes `openCollectCode`, and `flag` and `exact1` in ReceivablesActivity become `hasPresetAmount` and `amount`. The five text views in UnclaimedRedClickListener get filter-specific names, in the same constructor order. Public fields are renamed there, so I still need to check for external readers. There is no behaviour to test beyond checking that everything compiles and the existing flows still run.